The magnifier tool writes its captured photos straight into the app's top-level external media folder, where they sit loose alongside whatever else lands there. Photos should go into a folder named after the app inside that media location. When no media location is available, they should still fall back to the app's private files folder.

Right now `MagnifierFragment` sets `outputDirectory` from `FileUtils.getOutputDirectory`. That call takes the first entry of `externalMediaDirs`, creates it if needed, and returns it; if it is missing, it returns `filesDir`. So captures land directly in the media root. I'm changing the storage helper into a top-level function, `getStorageDir`. It resolves a subfolder named after `R.string.app_name`, calls mkdirs on it, keeps it only if it exists, and otherwise falls back to the application context's `filesDir`.

I'm adding `@file:JvmName("FileUtils")` so any Java callers still resolve a `FileUtils` class. Kotlin callers like this fragment need the new import and call. Other users of the old object probably need the same update, and I still need to check for them. A test should pin down three things: the result is the app-named child of the first media dir when that dir exists, the directory really gets created, and `filesDir` is returned when `externalMediaDirs` is empty.